Several screens pass data-binding variable ids to the MVVM base classes as bare integers, such as 8, 1, 5 and 10. Those numbers depend on the order of the generated variable ids and can silently point to the wrong variable when layouts change. Each screen should name the variable it binds, so bindings stay correct.

In ApkFragment, getBindingVariable() returns the literal 8, and the MVVM base class probably uses it to set the view model on the binding. The number is only meaningful against the current generated ids. If a variable is added or renamed in any layout, 8 may no longer mean fileViewModel, and the binding may then go to the wrong variable or to none, without any compile error. The same hard-coded pattern appears across the other fragments and activities: 8 for file view models, 1 for backup, 5 for contact, 10 for home.

The fix is to return the generated constant, BR.fileViewModel, here and the matching BR field in each sibling screen. That means importing com.zalledex.ssbqjlb.BR even where R comes from com.dorrorio.zyhjzs. The generated constant tracks the layout variable name, so the compiler catches a mismatch instead of the screen misbinding at runtime. A check should confirm that fragment_apk declares a variable named fileViewModel and that the view model actually binds after inflation.